When a user searches locations with Foursquare enabled, each new search (a button tap or typing in the city field) starts a fresh Foursquare request. The previous one is left running, so stale results can come back and its resources are never let go. Starting a new search should abandon the old request.

In LocateListFragment, two places start a Foursquare lookup when mIsFoursquareOn is set: the search tap handler and the text-change handler that updates mCityEditText. Both overwrite mFoursquareService with a new FoursquareService and call execute(). Any earlier instance is dropped without being stopped. It probably still holds a reference back to the fragment as a callback, so it can deliver outdated results for an older query after newer ones, and it keeps the context alive. Rapid typing makes this worse, because every keystroke can start another request.

FoursquareService already exposes release(), and the fragment implements IReleaseable, so I call release() on the existing service before replacing it, guarded by a null check because the first search has no service yet. A test should run two searches back to back and check that the first service is released and only the second delivers results.